Several activities and fragments, WebviewSimpleActivity among them, refer to the reporting module and view names through imports written as ReportingConstants$modules and ReportingConstants$views. The `$` form is not valid source syntax for a nested type, so the Java compiler cannot resolve these references. They should use ordinary references, so the code builds and BI reporting keeps working.

Right now WebviewSimpleActivity imports ReportingConstants$modules and ReportingConstants$views. It returns login as its BI module name and webviewSimple as its BI view name. The `$` separator is how a nested type is named at runtime, but javac does not accept it in an import or a source reference. The real types are probably the nested enums modules and views inside ReportingConstants. I'll import ReportingConstants itself and write ReportingConstants.modules.login and ReportingConstants.views.webviewSimple. I could import the nested types directly, but the qualified form matches how the other callers are being fixed, and it keeps it clear where the constants come from.

The same pattern appears in FlightBookingFilterFragment, ValneLioActivity, WebviewRootActivity, SettingsWrapperActivity, LinkBaseActivity and more, so all of them need the same edit. A project-wide search for "ReportingConstants$" should confirm none are left. The returned strings have to stay the same, so reporting output does not change. The real check is that the module compiles, plus perhaps a quick check that getBIModuleName and getBIViewName still return "login" and "webviewSimple".